Callers of setBeanClass pass a bare 1 to mean "the response is a JSON list". That magic number is hard to read and easy to get wrong. Each call should instead name the array response type, so it plainly matches the List callback it pairs with.

In httpRequestGetOrderTask, GetUserOrderTask is set up with setBeanClass(OrderEntity.class, 1) and given an IHttpResponseHandler<List<OrderEntity>>. The 1 tells the task to parse the body as an array of OrderEntity. Nothing at the call site says so. One caller even carries a comment explaining that flag 1 pairs with the List callback. Many activities and views repeat the same literal, so a typo or a wrong value would only show up when parsing fails at runtime.

I plan to refer to a named constant, BaseHttpTask.TYPE_ARRAY, at every call that currently passes 1 with a List callback. That means importing BaseHttpTask wherever it is used. The constant must equal 1 so that behaviour stays exactly as it is. I still need to check how BaseHttpTask declares it and whether other type values also deserve names.

I am choosing a constant over an enum or a separate list-specific setter because it keeps the setBeanClass signature unchanged. It also limits the change to mechanical edits across the callers. A test should confirm that TYPE_ARRAY equals 1 and that the order list still parses into a List<OrderEntity>.